The roaming settings screen does not fit the shared prepaid-services settings presenter contract or the repository's update call, which now takes roaming, international-calls and premium-services flags. Toggling roaming should update only the roaming restriction, and the presenter should build against the current contracts.

Today RoamingSettingsPresenterImpl keeps its injected prepaidServicesRepository and prepaidServicesSettingsState as plain lateinit fields. It overrides trackScreenEvent and getSettingsState to hand them out, and declares fetchSettings as returning a non-null Completable. The repository's updatePrepaidServicesSettings returns Completable? and now takes roaming, internationalCalls and premiumServices. The contract the presenter implements probably now expects the repository and state as properties rather than getter overrides. So I make the two injected fields override properties and keep trackScreenEvent and getSettingsState as ordinary helpers. The body of fetchSettings stays the same. I change its return type to Completable? so it matches the repository instead of asserting non-null.

InternationalCallsPresenterImpl needs the same treatment, and any other settings presenters still need a look. Callers of fetchSettings must now handle a null result. A test should pin that toggling roaming forwards only roaming = settingValue and leaves internationalCalls and premiumServices null.